The car page's loader reports band statistics from recent drive segments, but it says nothing about charging. The page should also show a short charge history. It should cover the seven newest charges, oldest first. Each charge that has an energy figure appears as a bar sized relative to the largest charge in that set and carries its charger name. Charges with no energy figure are only counted. The history lets an owner see recent charging at a glance alongside the efficiency figures. It needs a test that pins down the selection, ordering and sizing.

The loader currently produces band statistics from the last 180 days of drive segments. The existing test covers those statistics: standing-still time and the per-band efficiency bars. I want the loaded page to also carry a charge history with two parts. One is a list of bars, each with an id, a fraction and a charger name. The other is a count of charges that lack energy. The charge rows already live in the expenses table, so the history should read them back through the same row mapper the expenses feature uses. Writing a separate query shape for it would drift from how expenses are stored.

The key edge cases are about the window. Only the seven newest charges by creation time count. The scaling maximum must come from within that window, not from all rows, otherwise an older large charge would shrink every bar. A charge with a null kWh must not become a zero-height bar. It only adds to the withoutEnergy count, and it still takes one of the seven slots. The output order is oldest first, even though the selection is newest-first, so the query probably orders descending with a limit and then reverses the result.

In the test I insert rows through the generated insert statement with ExpenseInsertBinder, so the stored shape matches production. First comes an eighth, oldest charge of 80 kWh. Then come seven newer charges of 10, 40, null, 20, 10, 10 and 30 kWh. The test asserts that the 80 kWh row is excluded, so 40 is the maximum and the fractions read 0.25, 1.0, 0.5, 0.25, 0.25 and 0.75. It also asserts that c2 appears only in the count of one, and that the last bar is c6 with charger name "Aeon c6". The bars are typed as ChargeBar, so the test casts to read the id, fraction and charger name. I also extend the class doc to mention the charge history.